The fragments' lazily created view bindings are typed with an odd `PrefsStorage` type and built through a `LazyFactory` helper, and the imports differ from fragment to fragment. I want them all, SplashFragment included, to use Kotlin's standard lazy facility so that the binding delegates are typed consistently and clearly.

Right now SplashFragment declares `binding` as a `PrefsStorage` and fills it with `LazyFactory.<ShimmerCardBinding>lazy(new SplashBindingInitializer(this, 1))`. The name `PrefsStorage` suggests preferences, yet the field only holds a lazily computed view binding, and the reason for that naming is unclear. The other fragments mix `lazyinit`/`lazyvalue` imports with `lazy`/`storage`, and one even uses `lazy.LazyKt`. I'm pointing all of them at `kotlin.LazyKt` and `kotlin.Lazy`, the standard type whose `getValue()` the callers already rely on.

I'm keeping the field raw `Lazy`, not `Lazy<ShimmerCardBinding>`, and leaving the explicit type argument on the call. That way getters that cast `getValue()` keep working unchanged and the edit stays small. The initializer and its index stay as they are. Other users of `PrefsStorage` still need a look before anything else about it changes. A test should check that the binding is created once on first access and that the same instance is returned after that.